The persistent GUI editor's File menu does nothing useful. The menu bar never shows up on the window, and Open, Save, Save As and Exit have no effect. Closing the window also leaves the program running. Users need to open a screen definition from disk, save their work back to the same file, save it under a new name, and quit cleanly. Save should reuse the file last opened or saved and ask for a name only when there is none yet. After a file is opened, the window should redraw to show its contents.

Right now `actionPerformed` handles the toolbar's `BeanAction` sources and the glass-pane commands such as "MOVED", but none of the File menu commands. The setup code builds `menuBar` and adds `fileMenu` to it, yet never calls `parentFrame.setJMenuBar`, so the menu never appears. `openFile(String)` and `saveFile(String)` already exist: one parses XML through `XmlParseConfig`, the other writes through `XmlDumpConfig`. Neither records which file is current, and `main` never sets a close operation on the frame.

My plan is to add a `currentFile` field. `openFile(String)` sets it only after the parse and load succeed, and `saveFile` sets it after the dump. Doing this inside those methods, rather than in the menu handler, also covers the file passed on the command line in `main`. In `actionPerformed`, "Open" shows a `JFileChooser` rooted at ".". If the user approves, it loads the selected path, then validates the content pane and repaints so the new beans appear. "Save" with a known `currentFile` writes straight to that file. Any other command starting with "Save" falls through to a save dialog. That covers both "Save As" and a "Save" with no file yet, which avoids a separate branch that would duplicate the chooser code. Branch order matters here: the `equals("Save") && currentFile != null` check has to come before the `startsWith("Save")` check. "Exit" calls `System.exit(0)`, and `main` sets `EXIT_ON_CLOSE` on `parentFrame` so closing the window ends the process too.

In the setup method I attach the menu bar and create `persistantScreenModel` with `parentFrame`, then set `firstTime` to false. That probably keeps the setup from running twice. I still need to check how `firstTime` is read and whether the model is also created somewhere else, so that I don't build two models. I also need to confirm that the menu items are registered with this listener and carry the action commands I'm matching. A cancelled chooser does nothing. If the parse throws, `currentFile` stays as it was, because the assignment comes after the load. Exit does not check for unsaved changes, which matches the current lack of any dirty tracking.

A test should cover these cases. After opening a file, "Save" writes back to that path without a dialog. "Save" on a fresh session prompts for a name. "Save As" always prompts and then becomes the current file. The menu bar is present on the frame after setup.